Version checks and framework calls across the app use bare numbers: API levels like 26, orientation 1, result code -1, calendar fields 11 and 12. Readers cannot tell what these mean without looking them up. Replace them with the named Android and Java constants, leaving behavior unchanged.

In SetReminderTimeActivity.onCreate, the code checks Build.VERSION.SDK_INT != 26 and then calls setRequestedOrientation(1). Both numbers are correct, but they are opaque. 26 is Oreo, so the comment about skipping that level only makes sense if the reader already knows this. 1 is the portrait orientation value. I'll use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The constants have the same values, so the != condition and the order of calls stay the same. That matters because context and the views still have to be set up before loadReminderSettings.

The same cleanup applies across the project. I'll map each number to its constant: 24 to N, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 10 to GINGERBREAD_MR1, -1 to Activity.RESULT_OK, and Calendar fields 11 and 12 to HOUR_OF_DAY and MINUTE. I'll keep every comparison operator exactly as it is, including the > in DeviceUtil. A reflective test is overkill here. Checking that the build compiles and that portrait lock still applies on non-26 devices is enough.